When the bottom bar's selected tab is changed from code rather than by a tap, the tab labels keep their old colours, so the highlighted text no longer matches the checked tab. Selecting a tab either way should recolour the labels consistently.

The tap listener records the pressed RadioButton in historyButtons when it is checked and differs from getLastButtonInHistory(). It then notifies activity.bottomBarTabPressed(). It calls colorText(v) before the history update. The method that selects a tab by checkedButtonIndex sets currentCheckedRadio and appends it to history, but never recolours anything. So any programmatic selection leaves stale text colours. I add a call to the existing colorText(int) overload at the end of that method. I call the overload rather than duplicating colouring logic there.

I also move colorText(v) in the click handler to run after the history update. Both paths then colour from the same settled state. This matters if colorText probably reads the history or the checked state, which I still need to check. Tests should cover two cases. After selecting by index, only the chosen tab shows the checked colour. Tapping the same tab twice still calls bottomBarTabPressed without adding a duplicate history entry.